The achievement rules test counts on the lost first-level fight to unlock SLIGHTLY_CROSS and GIVE_PEACE_A_CHANCE, on the idea that the opponent's strikes fill the player's fury, which then waits unused. That ties two achievement checks to what the AI happens to do to the fury, which is not the rule being tested. The test should instead show that a full fury, earned by the player's own strikes in a fight at the first level's full health and never used, unlocks both achievements. Its result should not depend on any earlier fight.

Today eachAchievementUnlocksWhenItsRuleIsMet plays a lost fight at level 0 in which the player only blocks. Its comment says the strikes taken fill the fury, and right after that fight it asserts 773133 (SLIGHTLY_CROSS) and 773193 (GIVE_PEACE_A_CHANCE). Next it plays a won fight at level 2. That fight uses an inline loop passed to fightUntilOver: when the state is kJudgementMiniGame it calls light() and taps (193, -20), and on every step it kicks. It never touches the fury.

The problem is that the fury assertions rest on the opponent's behaviour. Whether the AI's strikes fill the player's fury, and how far, is incidental to the rule the achievements encode. The related test elsewhere now has to pin the player's starting health to 100 before relying on AI attacks, which suggests health and fight setup are sensitive to level selection. I would rather earn the fury deliberately than lean on that.

My plan is to add a third fight at level 0, fought by the player's own kicks through the judgement mini-game, and move the two fury assertions after it. That fight's loop is the same kick-and-judgement loop the won fight already uses. So I will pull it into a small private helper, strikeThroughTheJudgement(FightRig), and use it for both fights rather than copying the lambda. Level 0 keeps the full-health setup the comment calls for.

The main edge case is stale state. The lost fight may or may not have unlocked these two achievements, and the won fight, which also never uses the fury, may have unlocked them too. A new fight that merely leaves them unlocked would then prove nothing. So I reset isUnlocked to false on both Achievement entries from the map just before the new fight. The assertions then show that this fight alone unlocks them. I also need FightRig.releaseAudio() after the won fight, as between the earlier rigs, before building a new one. The later photo-foe steps use won.app, so won stays in scope and the new rig can be a temporary. The comment on the lost fight should drop its fury claim, since that fight no longer carries those assertions.

After the change, the test should pin down that the lost fight still unlocks RING_RUSTY, U_CAN_T_TOUCH_THIS and BUY_GAME_4_MORE_STUFF. It should show that the medium win still unlocks NEOPHYTE_OF_JUDGMENT and MEDIUM_FIST but not HEAVY_FIST. And it should show that a first-level fight, won by kicks with the fury filled and never unleashed, unlocks both SLIGHTLY_CROSS and GIVE_PEACE_A_CHANCE from a locked start.